Title details fetched from TMDB carry no age rating, even though TMDB publishes one for most series and movies. A title's details should include its certification, such as "PG-13" or "16", picked for the user's region where possible, then the US, then any country. It should only be fetched when detailed lookups are enabled, and left empty when no country gives one.

Right now the details builder in TmdbService fills statusLabel, countries and language from the details response. It sets no certification, because TMDB keeps ratings on separate endpoints. Series use content ratings, with one rating per country. Movies use release dates, where each country has several release entries and each entry may have a certification. So I need a second call, chosen by the tv flag, that flattens either shape into (country, rating) pairs. Country codes get uppercased, ratings get trimmed, and blank ratings are dropped, since TMDB often returns empty strings for releases with no certification. I only make the call when settings.useDetails is set, so plain lookups don't pay for another request.

For picking a rating, I take the region from the language tag, the part after the hyphen. A bare language such as "en" has no hyphen and gives no region. Then I fall back to US, and finally to the first non-blank rating from any country. For movies, the first certified release date of the ranked country wins. The network call runs on Dispatchers.IO, like the other calls. Tests should cover: "pt-BR" preferring BR over US; "en" going straight to US; blank ratings skipped in favour of a later entry; the any-country fallback; null when nothing is rated. The details model probably needs a certification field too, which I still need to check.